Today the account move in EntityService can only relocate an account between sites inside one organization, and it can optionally rename it. We need to move an account to a site in a different organization instead. That move should be tied to the calling session's ticket, so that it is made on behalf of an authenticated caller.

Right now moveAccount takes an organizationName, the account name, the current parent, a destination parent and an optional newName. All of that assumes the account stays within one organization. The current parent has to be supplied by the caller, even though the service could probably find it itself. Nothing in the signature identifies who is making the call, although the method already declares SessionException. I'll replace the signature with a ticketId, the account name to move, a destination organization name and a destination site name. The ticket ties the call to a session. The source organization and parent become the implementation's job to resolve. I'm dropping the rename option, so renaming probably needs its own path if anyone still relies on it.

Because this changes the interface, every implementation and caller has to be updated. That likely includes any SOAP-facing wrappers, and each one still needs a look. The javadoc has to describe the new parameters. Tests should pin a successful cross-organization move. They should also check that an unknown account, organization or site raises a NamingException subtype such as NameNotFoundException. Finally, they should show that an invalid ticket raises SessionException.